Debug-level checks across the codebase use bare numbers like 5, 6, 11 and, in one place, arithmetic like 5 + 1. Nobody can tell what each level means or grep for every place a level is used. Replace these magic numbers with named, self-describing levels, keeping behaviour the same.

In LyTransaction, isDebugLevel takes raw integers. Level 11 gates the multi-provider warning and the dump of the found properties. Level 5 gates writing the exception when no user transaction is found for the name. Other classes do the same thing, and LyIdbRequestEncoder even writes 5 + 1 and 4 + 1. The meaning lives only in people's heads. I'm mapping 11 to LyEnvironment.DEBUG_PEER, 5 to DEBUG_TRACE, 6 to DEBUG_DBMS and 3 to DEBUG_WARNING. These names fit the contexts where the levels are used: peer classes, stack traces, SQL errors, and the warning-level check.

I'm putting the constants on LyEnvironment itself, not in a separate enum or in each class. That keeps isDebugLevel(int) unchanged, so callers and any external configuration still work with plain ints. The constants must keep exactly their old values, or the gating changes silently. That includes DEBUG_DBMS being 6, so the Idb encoder still checks 6 and 5. A few files, such as LyUnionClass and LyDateFieldSetController, need an import of leon.misc.LyEnvironment. LyTransaction already uses the type, though I should still check its imports. A small test should assert the constant values, and at DEBUG_PEER the properties should still be listed.